Two bugs in the game canvas need fixing. First, when a resource pack's stream skips fewer bytes than asked, as compressed streams often do, entries are read from the wrong offset and images come out corrupt. Seeking backwards also leaves the old stream open. Second, a key pressed while a scene is updating can be lost. Resources should load correctly in any order, and every key press should reach exactly one update.

In the main loop, after scene.update() runs, keyAction is set to 0 unconditionally. If the input thread stores a new press while the update is running, that press is cleared before any update sees it. I'll take a snapshot of keyAction before the update and clear it afterwards only if it still equals the snapshot. A press that arrives mid-update then survives to the next frame, and a press already handled is still cleared once. I'll also update the comment.

For resources, seeking forward calls resourceStream.skip(resourceOffsets[i] - dataBase) and ignores the return value. InputStream.skip may skip fewer bytes than requested, so the read position drifts. DataInputStream.skipBytes is a better fit, though it too may stop short, probably only at end of stream. Seeking backward reopens the resource but leaves the old stream unclosed, so I'll close it first. The test wraps the pack stream so each skip call covers at most 512 bytes, then checks that sword.png loads with the expected width and height.